While a review is in progress, the review bottom sheet can still be closed by dragging it down or tapping the scrim outside it. That throws away an active review by accident. During an active review, or while an operation is busy, the sheet should stay open unless the user deliberately exits.

Today ReviewSheetContent builds a ModalBottomSheet whose properties already guard the back button. shouldDismissOnBackPress is false when state.stage is ReviewStage.ACTIVE or state.busy is true. Two other dismissal paths are still open. Swiping the sheet down works because sheet gestures are enabled by default, and tapping outside dismisses because click-outside dismissal defaults to on. So the back-press guard is incomplete, and a stray swipe or tap ends the review.

I'll match shouldDismissOnClickOutside to the back-press condition, stage not ACTIVE and not busy, so all non-gesture exits behave the same. For dragging I'll set sheetGesturesEnabled to false only when the stage is ACTIVE. That also blocks dragging while a review runs, which is also likely to be the gesture that interferes with scrolling inside the review.

A test should pin down that in the ACTIVE stage neither a swipe down nor a tap outside dismisses the sheet. It should also check that a tap outside does nothing while busy, and that in other stages, when not busy, both still dismiss. It is still worth checking that the sheetState confirmValueChange logic and the remaining parameters fit these cases.